The playlist manager service has names that don't match what they hold, which makes the expand path easy to misread. In expansion, the array read from the titles resource is called "trackArtists" and the descriptions array is called "trackNames". The prefix accessor's name doesn't say what the prefix is for. The default cache age is a bare arithmetic expression, and a long literal uses a lowercase "l" that looks like a "1". I'd like these tidied so the code reads truthfully, with no change in behaviour.

Today the service mixes clear and misleading names. In the expand branch it declares filenames, trackArtists, trackNames and trackTypes. It then fills trackArtists from titlesResId and trackNames from descriptionsResId, and passes all four, in that order, to expander.expand. The values reach the right positions, but anyone reading the call would think the second argument is an artist list. That is a real hazard: the expander also gets a separate artist field copied from the playlist, so a reader could easily "fix" the wrong thing. The misnaming is the main reason for this change.

My plan is to rename the locals after the resources they come from: files, titles and descriptions, with trackTypes unchanged. I keep the argument order to expand exactly as it is, because only the names are wrong, not the wiring. I considered renaming the resource ids to match the old locals instead. That would spread the misleading names further and would touch resources outside this file, so matching the locals to the ids is the right direction.

While I'm here I'll make a few smaller cleanups in the same spirit:
- getPrefix becomes getActionPrefix. It returns PREFERENCES_FILE_NAME plus a dot, and the action strings in this class share that kind of namespace, so the new name says what the prefix is for. Because it is public, I still need to search the project for callers; any that exist must be renamed at the same time or the build breaks.
- In saveStatus, the parameter status_preferences_name becomes key and the local edit becomes editor, which is the conventional name for a SharedPreferences.Editor. The commit call and its comment about blocking stay as they are.
- The setCurrentPlaylist parameter loses its "a" prefix.

The default for getLongExtra currently is 1000 * 60 * 60 * 24. That is int arithmetic, widened to long, and it fits comfortably, so there is no overflow. Replacing it with DateUtils.DAY_IN_MILLIS gives the same value as a long and states the intent, matching the "default to a day" comment next to it. This needs the android.text.format.DateUtils import. The existing comment in the intent factory warns that the max-age extra must be a long, because getLongExtra ignores an int extra and falls back to this one-day default. I'm changing 0l to 0L there, which is the same long literal but can no longer be misread as 01. The type stays long, so the "no age limit" behaviour that comment protects is preserved.

None of these edits should change runtime behaviour. The edge cases worth keeping in mind are the public accessor rename and making sure the expand arguments are not reordered during the rename.

For tests, I'd pin down the following:
- Expanding a playlist yields tracks whose titles come from the titles resource and whose descriptions come from the descriptions resource.
- An intent built by the load factory, carrying the explicit zero max age, still means no limit.
- An intent with no max-age extra falls back to one day.
- saveStatus still writes the status name under the given key, so that a later status read returns it.